The bill, record and info job tests each declare their own mgr, bob and g fields and their own private helper that builds the same two-member group: manager 老王 in group 三楼 with member 小白 at limits 2. The three copies can drift apart, and the bill tests' copy alone takes an email argument that only one test needs. The two-member setup should be defined once and shared by all three test classes, with the mail test giving the manager an email itself.

Right now RecordJobsTest, InfoJobsTest and BillJobsTest all extend AppDriver. Each one declares int mgr, bob, g and a private twoMembers that creates mgr, makes group 三楼, creates bob and joins him at limits 2. The bill version differs in one way: it takes an email string for the manager. Every bill test passes an empty string except the mail-sending test, which passes "wang@home.example". So the email parameter exists for a single caller, and it is the only thing keeping the three helpers from being identical.

I'm moving the fields and a no-argument twoMembers into AppDriver as protected members, next to user, group and join. That puts shared fixture code in the class that already holds the shared helpers. I could keep an optional email parameter on the shared method, but then every caller would pass "" for one test's sake. In the mail test I'll call twoMembers() and then set service.users.get(mgr).email directly. That follows the same direct-field style join already uses on service.users. It has to happen before login and before the bill is mailed, because the mail path probably reads the manager's email when the menu item is clicked. The mail-without-email test relies on the email staying empty, which the shared helper guarantees.

The private copies and field declarations have to go from all three subclasses. Otherwise they would shadow the inherited fields and the inherited method would fill in the wrong variables. The other call sites become twoMembers() with no argument. I'm not adding new tests because this is a refactor. The existing tests should pass unchanged, especially the mail test, which shows the manager's email is still set before the send.